Cards built from a web page summary cannot be filled by the article card helper today, so those items have no layout, image, title, time, source, click handling, actions or bookmark the way post cards do. A web page that carries a YouTube video should play it in the video lightbox when the layout permits. The video card and others also need shared entry points for the card's own actions, personalization tooltips and the first fact-check claim. This matters because web page and video cards should look and behave like post cards in every collection.

The helper already fills most of a post card through small pieces: title data, time text, source name or logo, the article click listener, the semantic click info, the bookmark card action, metadata, the live tag and footer padding. A web page summary has no path through it. It needs its own identifier as the primary key, its own layout choice, and a click that opens the reading screen rather than a post. The video card being built alongside also calls into this helper for card actions, so the shared entry points have to exist here.

For the web page fill I take the identifier from ArticleIdentifier.forWebPageSummary and store its string under the primary key. I choose the layout with getAppropriateCardLayout, passing whether the summary has a primary image. A large primary image is only added when allowLargeWebPageSummaryImage accepts it for that layout. A YouTube video is only wired when all four conditions hold: the layout allows video, a YouTube source can be read from the summary, the layout is not a preview layout, and in-app YouTube is allowed. Its click goes to the web page overload of the lightbox listener in the video helper. The media type passed to the semantic click info is 3 when the video is wired and 1 otherwise.

The click listener logs the card click with the most recent footprint. It then builds an ArticleReadingIntentBuilder with the web page summary, the clicked-into flag, the story info and the render type from ArticleRenderingEvaluator. This mirrors how the article viewer launcher opens a web page summary, so the reading screen gets the same inputs as from any other entry point.

For card actions and tooltips I considered duplicating the logic, but the newsstand CardArticleItem already has addCardActions and addTooltips. So the helper forwards to them. The public signatures keep a context, a post decorator and an edition that the targets do not use. That lets callers stay uniform, and the doc comments say plainly that these arguments are ignored. The fact-check entry point is deliberately narrow: it stores the first claim under DK_FACT_CHECK_CLAIM and puts nothing when the info is null or has no claims.

Several edge cases need care. When no library snapshot is given, there is no bookmark card action and the item counts as not bookmarked; the article actions still get both flags. Time text is empty unless externalCreatedMs_ is positive, but DK_TIME_MS is always stored. Publisher info is skipped when hidePublisherInfo says so, and a missing publisher icon passes a null attachment id. Beyond this file, the video helper gains the lightbox overloads and CardVideoItem gains its own fill. Callers such as the reading-side code probably still need a look to make sure they route web page summaries here.

Tests should pin down several things. The primary key must equal the web identifier's string. The layout must follow the image flag. The YouTube wiring must be present only when all four conditions hold, with the media type following it. A null snapshot must give no bookmark card action. The time text must be empty for a zero timestamp. A click must log the card click and start the reading intent with the summary and render type. The fact-check entry point must leave the data untouched for null or empty claims and store the first claim otherwise.